When the item list in the cropped horizontal layout contains the same value twice (equal items), only one view shows up for both, or measuring and layout break. Also, views cached for items that are no longer in the list keep piling up. Each list entry should get its own view, and stale cached views should be dropped.

Right now getTargetChildren walks items and, for each one, takes the cached view from itemToView[item] or creates one with viewCreator. The map is keyed by item, so two equal items resolve to the same View instance. That single view then gets measured twice and added to result twice, and a ViewGroup cannot hold one child twice. Separately, itemToView is never pruned here, so entries for removed items hold on to their views.

The fix: reuse the cached view only if it is not already in result, and otherwise create a fresh one. I prefer this to re-keying the map by index, because it keeps reuse by item identity and stays small. Before the loop I trim the map with retainAll(items.toSet()). Where the map gets written after creation still needs a look, since a second view for a duplicate may overwrite the first in the cache. A test should lay out a list with duplicate items and check that each gets a distinct child view. It should also check that removing an item drops its cache entry.